The codebase refers to the reactive stream type through an unclear alias, `R6.n_2`, in imports, return types and merge calls across many files. That makes the code hard to read and maintain. It should use RxJava 3's standard `Observable` everywhere, with behaviour unchanged.

In this fragment, the SKU list builds two streams with `n_2.merge`. `skuChanges` merges `depositMessageChanges` and `skuLoadingChanges` as `BookmarkSkusChange`. `reRequestChanges` merges `deleteSkuBus`, `reRequestChangeBus` and `addMypocketDetailBus` as `Any` and maps each event to `Action.Reload`. Whatever `n_2` is, it is used as if it were `io.reactivex.rxjava3.core.Observable`. The bus holders already expose `toObservable()`, so pointing the import at `Observable` and calling `Observable.merge` with the same type arguments should keep the semantics. The snackbar `doOnNext` stays ahead of the reload mapping. I'm not adding a local typealias, because that would only swap one unclear name for another.

The same rename has to land in the other files. That covers the web API interfaces, the DTO holders, `BookmarkEventBusHolder.mergeAllBuses`, the shared preferences and the activities. Otherwise mixed types won't compile, and Retrofit's call adapter probably still needs a check that it produces RxJava 3 types. Any test here is mostly a compile check, plus confirming that unbookmark events still lead to a reload.